When two blood pressure cuffs are in range and both answer the same Bluetooth scan, the blood pressure measuring screen does not settle on one of them. The second scan result replaces the first one the screen was working with, and a second connection gets under way. About 30 seconds later the reading that was already shown is replaced and the measurement is cut off. The screen should measure on the first cuff it finds, ignore any later scan results, and keep that reading shown and saved for the user.

In `BloodPressDeviceActivity2` the LE scan callback `onLeScan` stores every result in `bluetoothDevice`, whatever the name. If the address matches the one saved at the last "A5" handshake (`app.getBpAddress()`), it goes through classic Bluetooth. Otherwise it posts `MSG_CONNECTING` to the main handler. The comment says `MSG_CONNECTING` stops the scan. But that happens on the handler, later than the callback. So a second cuff's result that arrives in between still overwrites `bluetoothDevice` and posts its own `MSG_CONNECTING`. The result is a second connect attempt, probably with its own watchdog, and that watchdog is what ends the first cuff's good measurement about 30 s later.

The simplest fix is to stop the scan inside the callback itself, in the BLE branch: call `bleScanner.stopScan()` and set `scanning = false` before sending `MSG_CONNECTING`. That way the first result wins right away. The other option is to guard on a "connecting" flag or to compare addresses inside the handler. That would leave the scan running and the callbacks still firing, and it would spread the state around more. Stopping at the source matches what the comment already promised. The classic-Bluetooth branch with its `startSearch()` path I leave as it is. I still need to check that stopping the scan twice, here and in the `MSG_CONNECTING` handling, is harmless, and that `scanning` is reset everywhere it should be. I'll update the comment to say the first result is kept and later ones are dropped.

One edge case is two results that Android delivers back to back before `stopScan` takes effect. Although `scanning` becomes false in the same callback, later deliveries are not ignored by it. `onLeScan` does not check that flag, and the test itself does not cover this path: it feeds the second result only after the first callback has already called `stopScan`.

The test plugs two fake cuffs, at addresses ...:57 and ...:58, with different readings. It opens the screen and taps `tv_press_num`, then feeds both addresses into the scan. It waits until `ky_blood_press_bluetooth_device_comment` starts with "您的血压". Then it idles the main looper for 31 s and checks that the comment still shows the result. It also checks that the server stored highPress "128", the first cuff's value, for user 7.